Account records keep the account password in a field named `statusText`. The same naming leaks into the dialog and the store: the store writes it as "status", and `ContactEntry` calls the account reference `icon` and the type-to-icon lookup `levelFor`. Anyone reading the serialization or the email account dialog has to know that "status text" really means password. I want the model and the persistence code to say what the data is: password, type, account and icon id. Stored records must keep the same byte layout so existing saved accounts still load.

Today `serializeAccount` writes four length-prefixed fields in order: the id from `contact.info.name`, then `contact.info.statusText`, then a one-byte type taken from `ContactEntry.type`, then the `local` flag as bytes. `deserializeAccount` reads them back in that order and passes the second string into the `UserInfo` constructor's `statusText` slot. The email dialog treats that string as the password, and the data store test checks that "secret" comes back through `statusText`. So the field is a password in every use I know of. Only its name says otherwise, and so does the constructor parameter list (`byte name`, `Contact icon`), which uses misleading names for the type and the owning account.

I am renaming things rather than adding a separate password field alongside `statusText`. A second field would force a layout change, or a decision about which field goes in the second slot, and it would break records already on disk. A pure rename keeps the byte format identical: the same four prefixes and the same order, and the worked example in the comment (4+5+4+0+4+1+4+1 = 23) still holds with "password" in place of "status". I also rename `ContactEntry.icon` to `account` and `levelFor` to `iconIdFor`, since `getIconId` is its caller. Every reference to `statusText`, `icon` and `levelFor` across the project needs a look, because a missed one will fail to compile rather than fail quietly. `EmailAccountDialog.forAccount` and its save path need updating, as does the store test.

The edge cases are unchanged. An empty password still serializes as a zero-length field. The reader still assumes the type and active fields each hold at least one byte, as `serializeAccount` always writes them. The round-trip test should pin down that name, password, type and the local flag all survive a save and load, and that the loaded contact is a distinct object.